The full-site banner fragment no longer compiles. The web page fragment's deep-link toggle is now exposed under a different property name, and the promotion model's image URL is now reached another way. Update the callers so the banner builds and behaves exactly as before.

In this fragment, tapping a banner image with a valid scheme creates an ECWebPageFragment, sets its deep-link mode to false, pushes it onto the navigation controller and dismisses the dialog. The factory maps each valid promotion to a BannerContent, falling back to an empty string when the image URL is null. Both call sites now break. The web fragment's flag is exposed as isDeepLinkMode, which is probably a Java-style boolean getter/setter pair. The promotion's image URL is now reached through a getImageUrl() method rather than a Kotlin property. So I need to switch to isDeepLinkMode and call getImageUrl() explicitly.

I keep the @Suppress("DEPRECATION") because the setter is probably still deprecated, though that needs a check. The null fallback to "" also has to stay, so promotions without images still produce a page. The same rename applies in the Shp banner and in both addon fragments. A test should confirm that a web link opens with deep-link mode off, and that a null image URL becomes an empty string.